Nothing in the Robolectric test suite exercises main_activity, the screen reached after login. Nobody checks its drawer header, its page switching, or its logout. Tests are wanted that start it as a real signed-in desk user. They should confirm the header shows that user's name and email, that each drawer entry shows the right page and title, and that logout returns to login and clears the logged-in flag.

The shared test helper class AppDriver can open activities from intents, run the looper, and fetch the latest dialog or started intent. It has no way to put the app into the state that login_activity leaves behind. main_activity probably reads the current user from shared_pref and the Users table when it builds its drawer header. So a test needs a saved Users row whose server_id, email and tip match what saveUserData stores, with Saveloggedin set to "true". I'm adding a signedInUser helper that writes a fixed counselor record and those prefs, then returns the user so tests can compare against it. Building this per test would repeat the setup, and a single helper keeps the fixture matching login's behaviour.

I also want a page helper. It calls main.NM.Navigation with an id, runs the looper, and returns whatever fragment sits in content_framelayout. The drawer-driven test in MainTest doesn't use it, but later page tests can reach a fragment directly without clicking through the drawer. The test should pin down the header text, the fragment class and app_controller Title for each id, and that LOGOUT starts login_activity with loggeIn() reading "false".